Many screen tests each carry their own private copy of the same helper, which walks a fragment manager and collects every fragment along with the children of added fragments. Keeping those copies identical by hand invites drift. The tests should share one definition so lookup behaves the same everywhere.

Each of these test classes, including ScreenAreasTest, defines a private `fragments(fm: FragmentManager)` that flattens `fm.fragments`. It recurses into `childFragmentManager` only when a fragment `isAdded`. Several classes also wrap it in a `shown<T>()` that filters by type and picks a resumed fragment with a non-null view. I plan to move `fragments` to a top-level function in the `ht.nct` package, next to `ScreenRun`, where every test can import it. I'll add a `FragmentActivity.shown()` there that uses `firstOrNull`. The recursion guard on `isAdded` stays exactly as it is, so lookup behaviour doesn't change.

Some local `shown` variants use `lastOrNull`, or are receiverless like the one here. Those stay local for now and call the shared `fragments`. Only the `firstOrNull` activity extension, as in RingtoneJobTest, can switch to the shared `shown`. The `Fragment` and `FragmentManager` imports in each test probably still need a check, since some may now go unused. The test suites should pass unchanged.